Re-counting a window in another session is awkward today. Callers have no direct way to move window information onto another session's start times while keeping everything else, including whether it is live. Java callers also see a window start getter whose name does not say it is in milliseconds.

Right now `SourceItem` is an open class holding the window start, the session start in media and local time, the synthesized flag, the duration and the epoch offset. Code decides between live and not live by type: `SourceItemUtil.isLive` and `TimelineSync.capture` both check for `LiveWindowInformation`. So if a caller re-bases an item by building a plain `SourceItem` with new session times, it silently stops being live. I'll add a method that changes only the two session start times and branches on the receiver's type. A live item becomes a new `LiveWindowInformation` that keeps `defaultPositionInWindow`. Anything else becomes a `VodWindowInfo`. Any other `SourceItem` subclass would therefore come back as VOD, so I need to check whether such subclasses exist.

I'm also annotating the `windowStartTime` getter with `@get:JvmName("getWindowStartTimeMs")` so Java sees the unit. Kotlin callers keep the property name, but every Java call site of the old getter has to be updated. Tests should check three things. A live item stays live and keeps its window start, default position, duration, flag and epoch offset while taking the new session times. A non-live item comes back as `VodWindowInfo`. `getOffset` then reflects the new session start.